In the add-review screen, tapping a video thumbnail reads the media item's path straight from its field. Other files are moving media-item access behind an accessor, so this call site should use that accessor too. Videos whose file exists and is non-empty must still open full-screen as a preview.

In the ActionDispatcher branch that handles the video tap, the code checks mediaItem.isVideo(), reads mediaItem.path into str3, and does nothing further if str3 is empty. It then confirms that the file exists and has a length above zero before starting VideoFullScreenActivity with "path" and "preview" set to true. The field is read twice: once for the check and again for the intent extra. Since the media item's path is being routed through getPath() elsewhere, and the field may become private or derived, both reads here should call getPath().

I could read getPath() once and reuse str3 for the extra. I keep both calls instead so the behaviour stays the same and the edit stays small. If getPath() ever does work beyond returning the field, reusing str3 would be the cleaner follow-up. A test should pin down two cases. A video with an empty path, a missing file, or a zero-length file starts nothing. A valid file launches the activity with the same path value and the preview flag.